When saving a profile edit and the server replies with result code 4, the app shows an information dialog with a title and a confirm button but no text. The user never learns why they are being reset and sent out. The dialog should show the server's explanation.

In the response handler of Profile8Edit, a null response produces the "internet_nogood" toast, and resultCode 4 opens an AlertDialog titled R.string.infor. Its message is set to null, it cannot be cancelled, and its confirm button runs ResetAndExitListener. The server probably sends a reason with this reply, but we throw it away, so the user gets a blank dialog and is then reset.

I'll fill the message from the response's "message" field. I'll use optString rather than getString. The resultCode 1 branch notes that getString throws when a key is missing, and I don't want a missing message to stop the dialog from appearing. With optString a missing key gives an empty string, so the dialog still shows and the reset still happens. Nothing else needs to change. A test should check that a code-4 response with a message shows that text, and that one without a message still shows the dialog and resets on confirm.